The value from CommonUtils.encode("TEST") that every activity and fragment sends to /pda/prcsDataHttp3 goes by a different local name in each place: tbles, cryptaction, actionName, encKey, vJson, aa. None of these names say what the value is. That makes the upload code hard to read and compare across screens. Each one should use the same clear name.

In this activity, the value from CommonUtils.encode("TEST") is held in a local called tbles. It is then passed as the second argument to Http3.post for the /pda/prcsDataHttp3 call, next to query_list. The name suggests a table list, which is misleading. Other screens use their own names for the same value. Output02_01Activity puts it into RequestParams under the key "encrypt", so I'm renaming the local to encrypt everywhere to match that field name. A shared constant or helper is possible, but that would change structure beyond a naming cleanup, so I'm not doing it.

This is a pure rename and behaviour doesn't change. The declaration and the post call are the only uses of tbles I know of in this method, but I still need to check for any other references. I also need to confirm that no existing local called encrypt in the same scope would clash. A test only needs to confirm the project compiles and that the posted request body is unchanged.